The merge helper `mergeMaxEntries` is not usable from `AppUtilsKt`. In its place there is only a note saying it lives elsewhere, because the per-source metadata type it depends on does not exist. I want it back as a public static method.

It takes a list of maps from string keys to per-source metadata (an update time and a priority). It returns one map per key, in first-seen key order, keeping the most recently updated entry. A tie on time goes to the higher priority, and a full tie keeps the entry from the earliest map. Callers merging data from several sources need this to be deterministic.

Right now `AppUtilsKt` has no `mergeMaxEntries` at all. It has only a note that the method was moved to `AppUtilsKtUnreachedCases.java` because it needs classes the tree lacks. The missing piece is the value type for each entry, so I first need a small immutable holder with a `long updatedAt` and an `int priority`. With that in place the method can live here again, and I expect to write it inside `AppUtilsKt` itself. The copy in the other file probably still needs a look so that two versions don't drift apart.

The method works in three passes. First it flattens every map's entry set into one list, in map order, through the existing `eg0.w0` helper. Then it groups those entries by key into a `LinkedHashMap` of lists, which keeps keys in first-seen order. Finally it reduces each group to a single winner.

The comparison is the part that needs care. Time is compared first and priority only when the times are equal, using `compareValues`. The candidate replaces the current best only when the best compares strictly less. A max-by that lets later entries win ties would break the rule that a full tie keeps the earliest map. Flattening in map order is what makes "earliest" well defined.

There are a few edge cases to handle. An empty list of maps gives an empty result. A key present in only one map is passed through unchanged. Duplicate keys inside one map cannot occur, so a group's order is exactly map order. The branch for an empty group, which calls `o01.r()` and returns null, cannot be reached, because every group is created with at least one entry. I keep it only as a guard. The result is presized with `MapsKt.mapCapacity` on the group count.

A test should pin down the following:
- A later `updatedAt` wins even when its priority is lower.
- With equal times, the higher priority wins.
- With equal time and priority, the value from the first map is returned, checked by reference identity.
- The output keys follow the first-seen order across maps.
- Empty input produces an empty map.